The calendar test's claim that saving an alarm elsewhere marks its day and lists it is weakly checked. It never shows the day was empty first, never checks the day's mark, and only checks that "Dentist" is somewhere in the list. It should prove all three.

Right now the test saves "Dentist" on day 10 at 15:00 and then only asserts that `screen.rowTitles(1)` contains "Dentist". That passes even if other entries share the list, and it never checks whether the calendar marks the day. The day is also hard-coded, so it can collide with other events in the test. Weekdays may already carry entries, probably from a weekday-repeating alarm, and days 10 and 20–22 are ones the test avoids on purpose.

So I will pick a free day. I start at 1 and step forward while the day is a weekday, is 10, or falls in 20–22. A weekend turns up within the first week, so the loop ends quickly. I then tap that day with `tap(calendar, year, mon, free)` and assert that the list is an empty `ArrayList`. Next I add "Dentist" on that day. The test then pins down that `calendar.hasEvent(free)` is true and that the list equals exactly `Arrays.asList("Dentist")`. The `Arrays` and `ArrayList` imports need a check, and so does the behaviour of the `isWeekday` helper.